Tests that show compose resources under Robolectric each have to register the compose resources' content provider themselves, or strings and images fail to load. The app should give the resources their context on startup, so tests and screens work without that per-test setup.

Today ProfileKYCScreenTest, ComposeResourcesTest and IdentityVerificationTest each call Robolectric.setupContentProvider(AndroidContextProvider::class.java), either in a @Before method or at the start of a test. That is how the compose resources get an Android context. Any new test that touches painterResource or getString has to remember the same call, and the setup is spread across three files. I'd rather BelviraApplication set AndroidContextProvider.ANDROID_CONTEXT in onCreate. It does this after Facebook and before Koin starts, the same assignment the provider makes. AndroidContextProvider is internal to Kotlin callers, so the application file needs a file-level suppression of INVISIBLE_REFERENCE. That is a weak point if the library renames or moves the field, so it gets a short comment.

Once that's in, the per-test setup goes away, along with the now-unused imports of AndroidContextProvider, Before and Robolectric. In ProfileKYCScreenTest, Robolectric itself probably stays imported for other uses. These tests only work without the setup if Robolectric runs BelviraApplication for them. That's probably the case, but I'll check the manifest and @Config. The existing tests, still loading resources with the setup gone, are the check.